The activity status view no longer builds against the current view model and countdown view. It reads the subscribe result from a LiveData name that the view model does not expose. It also configures the countdown through a builder-lambda style that the countdown view does not offer. The view should compile again and behave as before, with the same countdown formatting and the same dimmed "已订阅" state after subscribing.

Today the view gets EconomicalDayViewModel from the hosting activity and observes subscribeResultModel. When showSuccess is non-null it sets the subscribe text to alpha 0.5 and "已订阅" and makes it unclickable. In both countdown branches, the limited-time one and status 3 (not started), it calls countDownView.config with a trailing lambda that turns off milliseconds, double-digit days and the seconds suffix, then chains start(startTime, endTime). Neither fits the APIs these classes probably expose now. The view model's observable is prefixed, so it is mSubscribeResultModel. The countdown's config() takes no lambda and returns a settings object whose flags are isShowMilliSecond, isDayDoubleDigit and isShowSecondSuffix. Other screens are being moved to the same member names in this pass.

I'll call config() and set the three flags inside apply. Then I'll call start on countDownView itself, because the settings object probably has no start method, so chaining no longer works. The settings must be applied before start so the first tick already uses them. Both branches keep passing the same start and end pair, and the subscribe-dimming logic stays the same. It is worth checking that config() returns a live settings object and not a copy. A test should confirm that the countdown shows no milliseconds, no double-digit day and no seconds suffix in both states, and that a successful subscribe result dims and disables the button.